Redeeming a gift code from the settings page has no test around it. A user opens the redeem row, types a code into the sheet and confirms. They should then see a result dialog: a success title with a message about the coins added, or a failure title when the code is not accepted. Redeeming the same code a second time should be refused. Nothing today checks this path from button to dialog, so a break in how the redeem answer is shown could ship unnoticed. I want that flow pinned down.

AlertHelper.redeem builds the redeemVirtualCurrency arguments, shows the loading dialog and sends the request. Until now an inline ApiCallback read success and message from the answer. On the UI thread it dismissed the loading dialog and showed an alert titled redeem_success or redeem_fail with that message. On success it refreshed coins, and when the request itself failed it showed a try-again toast. I'm moving that handling into ApiResponseCallback's mode 4, which probably posts the kind-10 redeem dialog through DeferredCallback. Because the presentation now lives somewhere else, I want a test in SettingsFragmentTest that holds the visible result steady through the move.

The test has to drive the real UI. It opens settings from MainPage, clicks settingsFragment.redeemButton, finds the sheet's field by et_dialog_bottom_sheet_edittext, and sets the code. The confirm button has no id I can rely on, so I reach it by position: the second child of the last child of the field's parent. That is fragile, and it is the first thing to check if the sheet layout changes. The answer arrives off the main thread, so I poll with a short sleep and an idle of the main looper, up to 200 times. The stop condition needs care. The loading dialog can also be the latest dialog, so I only accept a showing AlertDialog that contains dialog_tv. On timeout the helper returns null and the test fails.

The test should assert the redeem_success title and the exact message "50 coins added, 90 in all". Those values probably come from the test backend's handling of WELCOME50 and its starting balance, which still needs a look. The test then presses the positive button to close the first dialog and redeems the same code again, expecting the redeem_fail title.